The rating list crashes when an item has no rating yet. An empty rating string reaches the float conversion and throws. Unrated items should show zero stars. Recycled rows should also not fire a leftover change handler when their rating is set on rebind.

In the bind method of RatingOrderAdapter, the bar's value comes straight from Float.parseFloat(ratingMod.getRating()). An item the user has not rated yet probably carries an empty string. Parsing that throws a NumberFormatException and brings the list down. I'll treat an empty string as 0 so unrated rows show no filled stars. A null rating would still fail. Whether getRating can return null needs a look at the model before I rely on isEmpty alone.

The second problem is recycling. A reused view holder may still hold the OnRatingBarChangeListener from its previous item. Calling setRating would then fire that old listener and write a value into the wrong model. So I'll clear the listener before setting the rating. Any listener that is meant to apply (the non-reviewed path) still has to be attached after the rating is set, and I should confirm the code further down does that. A test should bind an item with an empty rating and expect 0 without a crash. It should also rebind a recycled holder and check that the previous item's rating is left unchanged.